Converting a version 12 memory file to version 13 goes wrong in quiet ways. If any directory in the path has a dot, the backup gets a wrong name in the wrong place. A file name with no dot breaks the conversion. Failed renames and other errors are only logged, so callers think the conversion worked. The backup should land beside the file, and failures should reach the caller.

Right now the backup name comes from the whole path, cut at its first dot. So "/data/v1.2/show.mem" becomes "/data/v1.bak", which is outside the show's directory. With a path that has no dot at all, indexOf returns -1 and substring throws. The return value of renameTo is never checked. Everything sits in a catch that prints the stack trace, logs a warning and returns normally, so the caller cannot tell that conversion failed.

I'll search for the dot only after the last File.separatorChar. If there is no separator, lastIndexOf gives -1, and adding one starts the search at zero, which is the right place. When the file name has no dot, I keep the whole path and append ".bak". A false from renameTo becomes an IOException, and the catch rethrows as ConversionException, keeping the existing log line. I still need to check that ConversionException exists, what it takes, and whether it is checked; if it is, the method signature and its callers must change. Separator matching uses only the platform character, but File normalizes '/' to it on Windows, so a path written with '/' is not cut at a directory dot. Tests should cover a dotted directory, a file with no extension, a name with several dots ("a.b.mem" becomes "a.bak"), and a rename failure that throws.